Blood glucose status classification has a gap in the fasting condition. Pre-diabetes ends at 125 and diabetes starts at 126, so a value such as 125.5 falls between the two bands. Such a value should still get a status, the lower of the two bands. This must hold on both the add screen and the edit screen, so that a user typing a decimal reading never gets a missing or wrong status.

The rules tests already check each band's edges on the add and edit screens. They type an edge value and assert the status text and the single visible indicator through assertStatus and shown(...). Every edge they check is a whole number, so nothing covers a decimal that lies between two integer band limits. For fasting, condition 1, pre-diabetes runs up to 125 and diabetes from 126. A reading of 125.5 fails both inclusive ranges. Depending on how the classifier compares values, it probably shows no status or falls through to the wrong band. The sensible answer is the lower band, here pre-diabetes, index 2.

The band limits and the existing edge tables can stay as they are. I will add one shared case pairing "125.5" with band 2 and use it on both screens. On the add screen I pick condition 1 through the info-button sheet with chooseAndSave, type the value into valueInput, and assert statusText. The edit test already loops over the edges, so after that loop I pick condition 1 again and check glucoseInput against heartStateText. The test needs to fix both the status text and that exactly one indicator, the pre-diabetes one, is visible. The classifier itself still needs a look to confirm it resolves the gap toward the lower band.